Row types for grouped lists are written as bare numbers all over the code. 1000 means a group header and 1003 means a top-level header. Nothing says what the numbers mean, and one typo would quietly put a row in the wrong view type. Every screen that builds these lists should name the row type in a form that the adapter side shares, so the meaning is plain and there is one place to keep it consistent.

In ChatNewGroupFragment the header rows for "我的好友" and for each project are made with new User(1000), then given setGroupData(true) and a proId. The same literal 1000 appears in the chat model for the phone-contacts header and in the attendance presenter, once through the constructor and once by assigning ItemType directly. It also appears in the statistics and attendance fragments, which use 1003 for their top header. The adapters probably switch on these values, so the number has to match exactly on both sides, and nothing links them.

I'm pointing these call sites at named constants on ExpandableBaseRecyclerAdapter: TYPE_GROUP_HEADER for 1000 and TYPE_PARENT_HEADER for 1003. They belong on the adapter base because it is the class that interprets them. I'm not adding factory methods on User, because the constructor taking an int type is already used at every site but one. The values stay the same, so runtime behaviour shouldn't change. Comments that mention "item type 1000" can stay accurate as long as the constant keeps that value. I still need to check that the adapters compare against the same constants rather than literals, and search for any leftover 1000 or 1003. A test should assert that the constants equal 1000 and 1003 and that a header built here reports that item type.